Several activities cast getApplication() to Application into a local variable they never read, since every use goes through static calls such as Application.getDeviceArray(). These unused locals add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In MonitoringG, two methods declare `Application app = (Application) getApplication();`. One is the onMarkerTapped override, the other is the method that stores the selected device in PrefsStore. Neither reads `app`. The loop right after the second one calls `Application.getDeviceArray()` statically, so the local is dead. The cast has no side effect worth keeping; getApplication() is a plain getter. I'm deleting the declaration rather than rerouting the static calls through `app`, because going through an instance would only hide that the device array is static.

The same dead local shows up in DeviceTrackingG, DeviceHistoryViewG and a third activity with a commandButton click handler, so I'm cleaning those too. In DeviceHistoryViewG the Application import becomes unused and also goes. In MonitoringG the static call still needs Application, so its import stays. There's no logic change to test. A build and lint run should pass with no new unused-import errors, and marker taps and device selection should behave as before.